Several activities, including WeiXinShareSongListActivity, call setVisibility with bare numbers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and comments have grown up just to explain them. I want every such call to use the named visibility constants so the intent is readable, with no change in behaviour.

In WeiXinShareSongListActivity both the list-mode row setup and the cursor adapter's newView hide playingView and actionSheetView with setVisibility(4). There is even a comment saying that 4 is View.INVISIBLE, which keeps the icons' space so the row layout matches the song list. The number works, but it depends on the reader knowing Android's values. Using View.INVISIBLE makes the call say what it does. It keeps the exact same value, so the rows still reserve the icon space and nothing shifts.

The same bare literals appear in EditSongListActivityNew, WebViewBaseActivity and GeneActivity: 0, 4 and 8 for visible, invisible and gone. I map each one directly and do not "fix" any choice between INVISIBLE and GONE along the way. For example, the share-button capture in GeneActivity swaps between INVISIBLE and VISIBLE on purpose so the layout does not reflow while the screenshot is taken. Swapping in a constant of a different value would change layout. A search for setVisibility called with a numeric literal should find the rest in other files. No new test is needed beyond checking that the affected screens look the same.